Two faults on the More screen. When it opens, setting up the push reminder box asks for the push service a second time, although the application's start has already asked for it. And after tapping the test ping, leaving the screen before any reply arrives keeps the ping-response receiver registered. Wanted: the service is started only once, and nothing stays registered after the screen is gone.

The existing test reads the first started service off the application and finds PushService. It does not check that nothing follows it. Probably MoreActivity sets the reminder box's initial checked state in a way that fires its change handling, and that handling starts PushService again. I want the box to only show the stored PushPrefs state when it is set up. Only a real tap should start or stop the service. So the box gets its initial state before it reacts to changes, rather than the handler trying to tell set-up apart from user input. In the test, right after the PushService assertion, the next started service must be null.

For the ping, tapping ctv_test probably registers a receiver for "bearing.push.ping.resp" and unregisters it only when a response comes in. With no answer, the receiver outlives the activity. The activity needs to remember whether that receiver is still registered and unregister it when the screen is destroyed. The guard matters: if a reply already arrived, a second unregister would throw. The new test builds the screen, taps ctv_test, pauses, stops and destroys it, and then asserts that no receiver is left for that action.